The register presenter's method names don't match what the methods do. `showCodeSent` doesn't show anything: it requests a registration code from the server. `register2` is the only registration entry point, yet it carries a stray numeric suffix. Readers following the two-step code flow or the registration call are misled. The methods should be named for their actions, and the callers should follow the new names.

Today `sendVerificationCode` calls `model.sendLoginCode`. On success it calls `view.finishRegistration()` and then `showCodeSent(mobileRequest)`. That method actually calls `model.sendRegisterCode` with the non-loading schedulers. The name reads like a view update, but the method fires a second network request, and the comment about the sequencing has to lean on that misleading name. I'll rename it `requestRegisterCode`, which states the action and lines up with `sendRegisterCode` on the model. `register2` only wraps `model.register`. I'll call it `register`, which matches the model method and the "注册" doc. I'm renaming rather than inlining the second call into `onSuccess`, because the separate method keeps the nesting flat and leaves it callable on its own.

Behaviour stays the same. Only names change: the call order, the schedulers and the error handling all stay as they are. The comment in `sendVerificationCode` needs to use the new name. `RegisterActivity` calls `presenter.register2`, so it switches to `register`. I still need to search the project for any other callers of `showCodeSent` or `register2`, including any contract interface that declares them. The same naming cleanup is being applied to the logout and exit methods in the version presenters. A test would only need to check that `sendVerificationCode` still calls `sendRegisterCode` after `sendLoginCode` succeeds and never after it fails, and that `register` forwards the request to `model.register`.